The Realm-backed option item model cannot be used where the shared menu option interface in com.solbenor.gcm.model.menu is expected. That blocks cart and menu code from working with option items through that interface. Option items should satisfy it, including exposing the adult-check flag under the interface's accessor names.

Today MenuItem2 extends RealmObject and implements only dm. It stores the adult-check flag behind realmGet$/realmSet$ accessors, which are reached through isNeedAdultCheck and setNeedAdultCheck. The cart now converts between its RealmList of MenuItem2 and lists of MenuOption by casting each option to MenuItem2. So this class has to be a com.solbenor.gcm.model.menu.MenuOption, and it probably must offer getShouldAdultCheck and setShouldAdultCheck as that interface expects.

I will add the interface to the implements clause and write the two accessors as thin delegates to the existing pair. That keeps the m-prefixed accessors and the Realm and dm mapping untouched, which matters here because the class doc warns about renames. Renaming the existing methods is the other option, but it would break current callers, so I keep both names. Menu2 does the same thing for the adult-check flag. A test should check that setShouldAdultCheck is reflected in isNeedAdultCheck and the reverse, and that CartMenu's getMenuOptions round-trips MenuItem2 instances.